The text-input filter classes in the util package carry "Intent" in their names, for example InputIntentFilterWithKorEngNum. They have nothing to do with Android Intents. They are plain InputFilter implementations, so the names mislead anyone reading or searching the code. Please rename the whole family so the names say what the classes are. Every screen that uses them should keep working exactly as it does now.

Right now the profile edit screen imports InputIntentFilterWithKorEngNum and gives a fresh instance to the nickname, school, major and job fields through setFilters. The join-member basic and appeal screens do the same, and the login, password-reissue, phone and user-info screens use the sibling SC, Num and KorEng variants. Each class only implements InputFilter.filter. The "Intent" in the name is misleading, and I see no reason to keep it.

I want a pure rename, dropping "Intent" to give names like InputFilterWithKorEngNum, with the class bodies left alone so behaviour cannot change. I considered keeping deprecated aliases under the old names, but these are internal app classes and not a published API, so carrying both names only adds clutter. Each class has to move to a file matching its new name. After that, every import and constructor call across the activities needs updating, including the SC filter, whose own file probably moves as well. A compile of the whole project is the real check here, because any missed reference will fail to build. The only thing worth confirming afterwards is that each field still gets the same filter as before.